Validation of the supplemental dosing step in the reminder screen crashes when the supplemental brand has no reminder yet. It should not crash in that case. It should treat the missing reminder as "no dose selected" and show the usual error message, falling back to the generic word "dose".

In the validation code, `supplementalReminder` comes from `this.reminder.supplementalBrand.getReminder()`. It is then dereferenced straight away to check whether `selectedDoseId` is 0. Later, when errors are shown, it is dereferenced again to read `doseLabel` for the message. If `getReminder()` returns null, probably because the user has not set up the supplemental brand yet, the `selectedDoseId` read throws a NullPointerException before the `doseLabel` read is reached. The cause is `getReminder()` returning null, not `supplementalBrand` being null.

A missing reminder means the same thing as "no dose selected", so I fold the null check into the existing condition. That way the same error branch runs, with no separate early return. Inside that branch, the dose label check also needs a null guard, so the description falls back to "dose". A test should pin down that a null supplemental reminder fails validation without throwing, and that the error text uses "dose".